The SoftAP Wi-Fi setup flow on the guide screen no longer builds against the current view model and model. It still uses an `addInfoManager` and a hotspot device-info call that do not match what `GuideViewModel` and `IotModel` provide now. The flow should compile again and work as before: fetch device info over the hotspot, send the Wi-Fi config, and record the add report.

`wifiSetFlow` is an extension on `GuideViewModel` that lives outside the class. It reads the device info over the hotspot and calls `sendConf` only when `serviceversion` compares at or above "v1.3.0" as a plain string. It presets the add report to SoftAP with `hotspotRes` and `addRes` both set to "fail", and copies pid and sn from the manager's `deviceInfo`. It then calls `sendWifiConfig` and sets `hotspotRes` to "success" only after that returns. Any throw sets `deviceInfo` to null.

The problem is naming. The class's constructor properties are `iotModel` and `iotAddInfoManager`, and both are private, so an extension in another file cannot reach them. The model's hotspot lookup is probably now called `getIotDeviceInfoByHotsPort`, though the spelling is unclear to me. I will make the two constructor properties non-private rather than move the flow into the class, which keeps the file split. Then I point the flow at `iotAddInfoManager` and the current method name.

The logic stays as it is. I still need to check that nothing else references `addInfoManager`. A test should cover three things: a successful run leaves `hotspotRes` as "success" and `addRes` as "fail"; a throw from `sendWifiConfig` leaves "fail" and emits null; and a null `serviceversion` skips `sendConf`.